When a push notification or other entry point calls into the Global utility to make sure the app's main screen is up, nothing happens. The method inspects the running tasks and app processes but never brings up MainActivity. The wanted behaviour is that the main screen is started whenever it is not already running, so the app opens into a usable state.

Right now the method fetches the ActivityManager, reads getRunningTasks(1) and runningAppProcesses, and, for the "com.ixlalor.oa" process on API 21+, reads appTasks into a local that nothing uses. It never checks whether MainActivity is present and never starts anything, so callers get no effect. I'll build a ComponentName for com.ixlalor.oa.widgets.activities.MainActivity and treat the main screen as running if any returned task has it as baseActivity or topActivity. For our own process I'll also scan appTasks' taskInfo.baseActivity. TaskInfo.baseActivity is only readable from API 23, so I'm raising that branch's guard from 21 to 23 rather than reading a field that may be missing on 21 and 22.

If MainActivity is found nowhere, I start it with FLAG_ACTIVITY_NEW_TASK. The context here may be a receiver's, a service's or the application's, not an Activity. PushHelper's own launch of MainActivity needs the same flag. A test should pin down that a push arriving with no main screen leads to MainActivity being started, and that nothing is started when it is already running.